The beauty buzz page has a share button, but there is no simple way to choose where the link goes. Tapping share should open a titled list of the sharing apps that are installed and on our approved list, such as Facebook, Twitter and LINE, with other apps left out. Picking one should send the buzz page's link to that app and then run the screen's "shared" handling. The buzz screen also needs to open its page reliably when it is started with an event id.

Today ShareOutUtils holds a ShareInfo with fields like title, description, image, link, extraInfo and a callback, plus a shareOut path that needs a BaseFbActivity. Callers build a ShareInfo by hand, and nothing here lets the user pick the target app. I am adding two things. The first is a small factory that turns an Event.BeautyBuzzInfo into a ShareInfo: its description becomes both title and description, imgUrl becomes the image and redirectUrl the link. The second is a helper that shows an AlertDialog backed by the new ShareAdapter, with the caller's title resource and dismiss listener.

When an item is clicked and the activity is a BaseFbActivity, I hand off to the existing shareOut with the chosen package, so the current Facebook-aware flow is kept. Otherwise I send a plain ACTION_SEND "text/plain" intent with the package set, the title as subject, and the link as text. If the link is null, the description is used as the text. After that I call the callback's onShared with the package name. BeautyBuzzActivity now overrides onShared(String packageName), so the ShareCallback interface in this file has to declare that method; I still need to check it and every other implementer. The mode argument currently has only one value, and the adapter leaves out duplicate packages. If no approved app is installed, the list is simply empty.

The test should install a white-listed sharer and a non-listed one and start the buzz activity with an event id. It should check that the page for that id loads, then tap the right top-bar button. The dialog should list exactly one item. Clicking it should start an intent aimed at the Twitter package whose text equals the loaded page URL, which probably relies on the plain-intent branch.